The shortcut repository's cursor queries (the name-and-icon queries and the find-by-cursor query) build their SQL from whatever projection, selection and sort order the caller hands in, with no limits. A selection can reach outside the parentheses it is meant to sit in, and so get past the "available=1" filter, and a projection can name columns that do not belong to the shortcut table. The search queries already guard against both. These three queries should follow the same rules, so every shortcut query treats caller input the same way.

Today the three paths in this repository that take caller SQL fragments each build a plain SQLiteQueryBuilder over "shortcut". The two name-and-icon queries add appendWhere("available=1"), call buildQuery with the caller's projection, selection and sortOrder, and run the result through shortcutDao.selectWithQuery as a SimpleSQLiteQuery with the selectionArgs. findWithCursor does the same without args, through selectWithCursor. Nothing limits the projection to real columns, and nothing stops the selection from closing the parentheses the builder puts around it. So a crafted selection can get past "available=1".

The search code already solves this. Its builder is strict, and its projection map holds the table's own columns, quoted because some of them are keywords such as "index". Its query helper compiles the statement once with the caller's selection as given, then runs it with that selection wrapped once more. I don't want a second copy of that logic here, so I'll make the builder and the query helper on SearchCursorProvider public and call them from the repository. The helper takes a lambda from selection to SQL string. That fits well here, because each call site only has to hand over its buildQuery call with the passed-in selection. I'll also tighten its return type to a non-null Cursor, since it always returns one, and the name-and-icon V2 path feeds the result straight into cursor.use.

Some things need care. The queries stop going through the Room DAO methods and run on the database the helper gets from AppDbManager, so the DAO's selectWithQuery and selectWithCursor may no longer be used. That needs a look before I remove them. In strict mode, a projection column missing from the map now throws. DefaultProjection must therefore name only columns that really exist, and I should check that the callers of queryNameAndIcon don't pass aliases or expressions. findWithCursor still has no selectionArgs, so I pass null, the same as before. The early branches that return the DAO's lite one-key shortcuts stay as they are. The SQLiteQueryBuilder and SimpleSQLiteQuery imports become unused and should go.

The "available=1" clause from appendWhere should still be combined with the wrapped selection by the builder. A null or empty selection passes through unwrapped, so a query with no filter should behave as it does now.

Tests should check four things. A normal selection with args, plus a sort order, returns only available rows in the right order. A selection that tries to close the parenthesis and add its own OR fails, and does not return unavailable rows. A projection naming an unknown column is rejected, while the default projection and quoted keyword columns work. findWithCursor with a null selection still returns every row.